On the Specialty tab, the list of codes grouped by heading does not follow the chosen specialty. After a user picks one specialty and sees its diagnoses, then chooses a different one, the tab can keep showing the first specialty's headings until the cache is cleared. The tab should always list the diagnoses of the specialty that is currently chosen, so a clinician never codes from the wrong specialty's list. Separately, when an item picked from a search or list popup leads to an ICD-10 lookup, the app's current code type should say ICD-10 as well.

When the tab opens with a chosen specialty, the code checks whether General.specialityDiagnosisMap is non-null. If the map has entries, it builds a SpecialityExpandableListAdapter from the cached map and General.SpecialityDiagnosisgroupList. Otherwise it fetches again. The map holds no record of which specialty it was built for. General.speciality_chosed_id can change, from the dashboard or from the chooser popup, while the old map is still there, and then the tab reuses diagnoses from the wrong specialty. Only a null or empty cache triggers a new fetch.

The smallest fix is to remember which specialty filled the cache and to trust the cache only when that matches the current choice. I'll add a static string in the class, specialityDiagnosis_id, initially empty. I'll make the reuse condition require both a non-null map and General.speciality_chosed_id equal to it. There are three places where a fetch result becomes the cache: two in the open path and one after a choice in the chooser popup. Each one has to set the id alongside General.specialityDiagnosisMap, or the next open refetches needlessly or, worse, keeps a mismatch. I could instead null the map every time the specialty changes. But choices are made in several places, probably including the dashboard, so I'd have to find every one. Keying the cache at its single reuse point covers every path. An empty id never equals a real chosen id, and the outer check already excludes a blank choice, so a fresh process always fetches. Because the new id is static and not in General, a test that resets General should probably also reset it or rely on the mismatch.

In the search popup's list-select handler, the ICD-10 branch dismisses the popup and calls getIcdTenCodes with "icd10" without updating General.icdcode_type. Other code probably reads that field to decide how to present or save results, so it can be left at an earlier value. I'll set it to "icd10" before the call, so the shared state matches the lookup being made.

A test should choose one specialty, open the tab and check its headings. It should then choose another on the dashboard and confirm the headings change. It should also pick a third through the in-tab chooser and check that the headings, the title and the saved SelectedSpecialityID_key follow it. Resetting General.specialityDiagnosisMap and the chosen id before and after each test keeps state from leaking between test classes.